The camera screen's callback class no longer builds against the current MainActivity. After a photo or video capture it tries to cache and show the thumbnail through a helper it cannot reach. It reads analytics through a getter-style call when it logs the wake-up key and the Fn key. It also builds the update-popup dismiss handler from a class that no longer fits. The click listener has the same popup problem with the filter picker. The goal is for these handlers to compile again and behave as before. The thumbnail should still appear after a save, button presses should still be tracked, and the popups should still close cleanly.

When a capture finishes, MainActivityCallback checks that savedUri is non-null and that the activity is not finishing. It then calls saveThumbnailToCacheAndLoadThumbnail as a free function, passing the activity and the SaveCaptureResult. The helper that does this work is a MainActivity extension taking only the result, and it is private to its own file, so the callback cannot resolve it. I'll drop the private modifier and call it as activity.saveThumbnailToCacheAndLoadThumbnail(captureResult) in both capture branches. I won't add a two-argument wrapper, because that would only duplicate the extension. The null check and isFinishing guard stay exactly as they are, so a finishing activity still skips the thumbnail work.

MainActivity is a Kotlin class that exposes analytics as an injected lateinit property. Kotlin callers must use property syntax, so activity.getAnalytics() becomes activity.analytics in the wake-up key and Fn key handlers. The trackButtonDown arguments stay the same: the device, "wake_up_key" or "fn_key", and the mapped function key. There is also an analyticsController alias, but I'll use analytics directly since it is the same object.

For the popups, the update dialog's dismiss handler and the filter selection popup's callback both move to DismissTask. The integer argument keeps its old value: 1 for the update popup, 0 for the filter popup. That way DismissTask can presumably still tell the two cases apart. I still need to check that DismissTask exists with an (activity, Int) constructor and handles both codes the way the old classes did. I also need to search the rest of the project for other callers of the old callback names or getAnalytics(). A useful test captures a photo and checks that the thumbnail loads. It should also confirm that nothing happens when the activity is finishing, that a wake-up key press records exactly one tracked event, and that dismissing either popup runs the matching path.